ExchangeRepository still returns its own Flow2 and Completable2 wrapper types, and getPageAt/getPage hand back a CaptchaConfig directly. Callers therefore cannot use standard RxJava 2 operators or schedulers on its results. The related repositories are moving to RxJava 2 types, and this interface should match them so repository calls compose the same way everywhere.

Today the interface has three kinds of calls. The observe calls (observeAll, observeStatus, observeById) return Flow2. The fetch calls (fetchAll, fetchLatest, fetchRange, fetchPair, fetchMany, fetchSome, fetchByFilter) return Completable2. The two page getters, getPageAt and getPage, return CaptchaConfig. StakingRepository and the delegating wallet and staking classes are being moved to io.reactivex types. I map each kind of call to the closest RxJava 2 type. The observe streams become Flowable, which matches what the sibling repositories use in place of Flow2. Observable would also work, but it would break that consistency. The fetches signal only completion, so they become Completable. The page getters become Single, because each produces one value.

The page getters are the delicate part. They change from a synchronous value to a deferred one. Every caller of getPageAt and getPage probably needs a look, since it now has to subscribe instead of reading a return value. Every ExchangeRepository implementation must change its signatures too. The types stay raw, as before, so I am not adding generic parameters now. Tests should pin down a few things: each fetch completes or errors as a Completable, the observe calls emit through Flowable, and each page getter emits exactly one value through Single.